The `setAttributes` method on `BackgroundShader` has parameters named `stride`, `stride1`, `offset`, and `offset1`. None of them is a GL stride. Two are start indices in floats, and two are component counts. The doc comment has to explain this mapping, and callers easily mix up the arguments. Rename the parameters so each name says what it is. Behaviour must stay exactly the same, and the naming should match the sibling shaders.

Today `setAttributes` in `BackgroundShader` sets `vertices.position(stride)` and passes `stride1` as the component count to `glVertexAttribPointer`. It does the same with `offset` and `offset1` for `txtCoords`. The real GL stride argument is hard-coded to 0, meaning tightly packed. So "stride" is actively misleading, because it suggests the argument feeds GL's stride parameter. The comment exists only to undo that confusion. I'll rename the parameters to `positionOffset`, `positionSize`, `textureOffset`, and `textureSize`. With those names the comment can shrink to a general statement that offsets are float start indices and sizes are component counts (1 to 4).

This is purely a rename. Parameter order, types, and the values reaching GL stay identical, so existing callers compile and behave the same. That makes a rename better than reordering parameters or adding a new method. The same pattern appears in `ButterflyGlowShader`, `FrontFilterShader`, `ButterflyWingsRectanglesShader`, `GlowFieldShader` (which uses a glow buffer, so `glowOffset`/`glowSize`), and `FlowersShader`. In `FlowersShader` the overload that takes a byte stride gets `positionStride`, so there "stride" really does mean a stride. These should all change together for consistency. Callers probably need no edits, though any that use named comments would need a look. No new test is strictly needed. An existing render check should still pass unchanged.